The friend item binding keeps its bound item and click callback loosely typed and casts them at every use. If a caller passes the wrong kind of object, it fails at runtime instead of compiling. These values should carry their real types so that mistakes show up at compile time.

Right now `onItemClick` casts `extra` to `ViewCallback?` in each of the three position branches before calling `onViewSelected(view)`. The bind method likewise casts `item` to `Friend?` before it checks the `0x5L` dirty flag. These casts are there because the backing fields are probably declared as something broad like `Any?`. A wrong object would throw a ClassCastException deep inside click or bind handling. The casts also add noise to code that only forwards values.

I will declare the fields with their real nullable types, `Friend?` and `ViewCallback?`. The setters that feed them need the same types, and then the casts can go. Keeping the `?` matters: a null item still leaves `selectCnt` at 0 and hides both controls, and a null callback is still skipped by the safe call. Callers that set these values need a look so they pass the right types. A test should bind a null item and check that both controls stay hidden. It should also click each of positions 1 to 3 and check that the callback gets the clicked view.